The bottom sheet renders wrongly and does not recompose reliably. The option rows appear outside the sheet's card container instead of under the title inside it. Updating the sheet state also does not rerun the sheet properly, because its group is not closed as a restartable group. I want every option row to render inside the same container as the title, in the order of sheet.options(). I also want the sheet to restart with its original arguments when it is invalidated.

In renderBottomSheet, the group is closed with composer.endReplaceGroup(), and a BottomSheetRestart built from function, sheet and changed is attached to whatever that returns. The comment says the returned scope should keep the original arguments so the sheet can run again later. That only works if the group is closed as a restart group, so the start and end calls match. A replace group most likely yields no scope or a mismatched one, and then the restart is never registered. I am switching it to endRestartGroup(). I should also check that the corresponding start call higher up in the function really opens a restart group. If it doesn't, I need to fix the opening call as well.

In renderCards, the node holding the title is closed with endNode() right after SheetTitle renders. The sheet.options() loop therefore emits each ListRows.row as a sibling of that node rather than as a child. I am moving endNode() after the forEach, just before isTraceInProgress(), so the title and all rows share one parent. Per the existing comment, an empty options list should still leave just the title in the container. A test should check that the rows are children of the card node, in options order. It should also cover the empty case. A last check should confirm that invalidating the sheet reruns it with the same function, sheet and changed values.